On the live broadcast screen, the on-air bottom bar shows painter and share buttons, but pressing them does nothing. The screen gives those presses nowhere to go, so a streamer cannot open the painter or the stream's share sheet while live. Pressing painter should open the painter dialog over the layer's painter view, and pressing share should open the stream's share sheet. The existing go-live test of the on-air bar's tools already covers the game center and the effect sheet. It should also cover these two buttons, so they do not stop working again unnoticed.

Today the interaction fragment's showFeature sends only some features somewhere. PK_MODE opens the PK panel, SPORT_CARS opens the sports car, VOTE opens the poll and GAME_CENTER opens the game center dialog, and the camera, microphone, effects and background presses go to their own handlers. The comment there says the other features have no code on this screen, and that is why PAINTER and SHARE do nothing. I'll add branches so PAINTER opens the painter dialog on the layer's painter view and SHARE opens the stream's share sheet, using the business logic the app already has for sharing. I'd rather do that than write a new share flow for this screen. I'll also update the comment above showFeature so it stays accurate.

The test change sits in GoLiveTest.theOnAirBarsToolsOpen. The test already taps the game center and the effect sheet and waits for each fragment to show, dismissing each one before the next tap. I'll keep that pattern. After the effect sheet, I dismiss it, tap the PAINTER button and wait for a PainterDialogFragment. Then I dismiss that, tap SHARE and wait for a SharePlatformDialogFragment. That means importing both fragment classes and updating the test's doc comment to list the painter and the share sheet. The dismissals matter, because if a dialog stays open, the next tap might not reach the bar, and shown() could find an earlier fragment.

For the share step I only check that the sheet appears. I don't keep a reference to it in tool[0], since nothing comes after it except ending the live with TestRooms.endLive. One thing to check is that the share sheet opens without network calls that would hang under Robolectric. The test starts with StartApp.online, so the stream's share data is probably there. What the test should pin down is that each button press leads to the matching dialog fragment being shown on the broadcast screen.